When a reader waits on night-time conditions in two books at once, tapping either book's "continue" reminder opens the same book. It is always the one whose reminder was created first. Each reminder should reopen its own book, so readers who follow several stories land on the story the notification names.

Notification_daytime builds the reminder's tap intent with an "action" extra of "continue" and a "bookId" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by component, action and request code, not by extras. So a second book's reminder gets back the existing PendingIntent, which still carries the first book's bookId. I could pass FLAG_UPDATE_CURRENT, but then both notifications would point to whichever book fired last. Giving each book its own request code, derived from bookId.hashCode(), keeps one PendingIntent per book. Two reminders for the same book still share one, and that is fine. A hash collision between two ids is possible in theory, but with a small catalogue it is unlikely.

The test should take two books, start each one's wait screen with a NIGHT daytime condition, and fire every scheduled alarm. It should then check that there are two notifications. For each one, keyed by whether the ticker text ends with the book title, the saved intent of contentIntent must carry that book's bookId. PushTest's notify helper probably needs its waitFor to compare against the notification shown before, so that an earlier notification isn't mistaken for the new one.